View lookups across the app go through a `ViewIds` holder that is imported from several different packages (`ids`, `app.ids`, `res`, `views`), rather than through the app's own generated resource IDs. This makes it unclear which IDs are real. It also lets a reference fall out of step with the layouts without any warning. The field-report pager screen, with its Submit/Previous/Next buttons, title and pager, should find its views by the IDs that come from its layouts, the same way as the other screens and adapters. Its visible behaviour should stay exactly as it is.

Right now this activity finds every view by a constant from `ids.ViewIds`. The page-change listener toggles `tvSubmit`, `tvPrevious` and `tvNext` through it, `setupPager` wires the `ViewPager` under `bucketName` through it, the title goes into `tvTitle` through it, and the Next and Previous click handlers move the pager by one through it. Nothing in this file defines those constants. They come from a holder whose package is not even the same from file to file. The attendance adapter imports it from `app.ids`, the ward and zone adapters from `res`, the officer picker from `views`, and this activity from plain `ids`.

That spread is the real problem. The IDs the layouts declare are generated into `com.fendevel.smartcity311.R`, and some files already import `R` for strings. A hand-kept holder is a second source of truth. If it holds a wrong value or goes stale, the lookup fails only at runtime, on the specific screen that uses it. With `R.id`, a renamed or deleted view ID becomes a compile error.

I could merge the various `ViewIds` into one shared package and point everything at it. That would only tidy the duplication and keep the drift risk. I could also move this activity to view binding, or cache the views in fields, since it calls `findViewById` on `bucketName` many times. That is a bigger, behaviour-adjacent rewrite, and I want this step to stay mechanical. So each `ViewIds.x` becomes `R.id.x` with the same name, the import changes to `com.fendevel.smartcity311.R`, and every other line stays as it is. That includes the branch conditions in `onPageScrolled` and `onPageSelected`, the posted initial `onPageSelected` call, and the plus or minus one in the click handlers. I'm not judging the visibility conditions in this pass. If they need a fix, that deserves its own change and its own test.

For edge cases, each name has to exist in `R.id` under exactly the same spelling: `tvSubmit`, `tvPrevious`, `tvNext`, `tvTitle`, `bucketName`. It must also point at a view of the type the code casts to, meaning `TypefaceTextView` or `ViewPager`, inside the layout this activity inflates. A missing name fails the build, which is what I want. A name that exists in some other layout but not this one would compile and then fail at lookup, so I still need to check the activity's layout. The `dialog.MessageDialog` import is outside this change.

Other files need the same treatment. The adapters and the officer picker switch to `R.id` in the same way. Every remaining `ViewIds` reference in the project has to go before the holder classes can probably be deleted, and a project-wide search will confirm that. Where a file already imports `R`, I should make sure I don't leave a duplicate import.

The tests should pin down behaviour that must not move. When the screen opens with a single report, Submit shows and both Previous and Next are hidden. With several reports, the first page shows Submit and Next but not Previous. Tapping Next advances the pager by one page and tapping Previous goes back by one. The title text comes from the intent and appears in the title view. A clean build with no `ViewIds` symbol left is the other half of the check.